The ActiveOrder constructor's parameter names don't match the fields they fill. "type" sets typeId, "description" sets note, and "roles" sets level, which needs an apologetic comment. Callers and readers are misled about what each argument means. The names should say what each value actually is, with no change in behavior.

Right now the constructor takes type, description and roles. It assigns type to typeId and also passes it to ProductCatalog.getHero. It stores description in note and roles in level. There is a comment admitting that roles ends up as level. The fields are right, but the parameter names misdescribe them. Anyone writing a call site has to read the body to know what to pass. I'll rename them to typeId, airportCode and level, so each name matches its field or its real meaning.

Because typeId now shadows the field, the assignment must use this.typeId, or it would assign the parameter to itself. With the rename, level can be assigned through this.level and the comment goes away. The positional order and the types stay the same, so callers compile unchanged. A test only needs to pin down that typeId, note, level and type still get the values passed in each position. The self-assignment trap is the thing to catch.